Several map-screen widgets misbehave when they are not in the simplest layout. In a scrolling list, an item taller than the view minus its paddings cannot be reliably selected and then left in either direction. When items fill the view exactly, the last one is not drawn where it belongs. A coordinate editor placed below the top of the screen paints its background in the wrong place, so whatever was there before shows through. The ticker measures its lines in a different font than the one it draws them in, so its scrolling is off. All of these should lay out and draw correctly wherever the widget sits.

In CoordinateEditor.paint the background fill uses 0,0 rather than the widget's own x,y. Any editor positioned lower down therefore paints its fill over the top-left corner and leaves its real area unfilled. Painting the fill at x,y matches how the rest of paint already works, since the drawing starts its y offset from y. In Ticker, the constructor path measures widths with Font.getDefaultFont(), while pushLine measures with the widget's own font field. The widths and offsets disagree with the glyphs that are actually drawn. Using font everywhere is better than switching to the default font everywhere, because the font field is what draws. pushLine also prepends its padding spaces before the null check, so a null line turns into text. The padding belongs inside the check. The ScrollList problems are probably in how selection is kept in view and in a paint bound that is one pixel too strict. I still need to look at that code before I change it.

For ScrollList, an item taller than the height less its paddings is the edge case. Moving the selection must not get stuck trying to fit that item. Next and previous must both succeed, and the selection must come back to the tall item. For painting, an item whose bottom lands exactly on the view height has to count as visible.

The test builds a 50-high list with a 40-high middle item and steps next, next, previous. It also builds a 40-high list of two 20-high widgets that start at y −1 and checks that painting places the last one at 20. For the editor, it draws into an image pre-filled with 0x123456, positions the editor at y 30, and asserts that a pixel just inside it has display colour 0. For the ticker, it reads the lines and widths arrays by reflection and compares them against the small plain system font. I believe that is the ticker's font, and the test depends on it.